In the assigned logistics park list, once a short page turns off loading more at the bottom, it stays off for good, even after pulling down to refresh. A header refresh that returns a full page should let users page further again. Also, clearing the list on refresh should show up right away.

Today, when the result handler sees a header pull (`refreshing`), it calls `adapter.clear()` but never notifies the adapter at that point. The only later notify happens after new rows are appended, so a refresh that comes back empty probably leaves stale rows on screen. The footer check only ever calls `setRefreshFooterEnable(false)` when `datas` is null or has fewer than 15 rows. Nothing turns the footer back on, as the existing comment admits. So after a page of 15 then 7, the footer is dead until the activity is recreated, even if a later refresh shows there is more data.

I'll call `notifyDataSetChanged()` straight after the clear. In the footer check I'll add an else branch: only when `refreshing` and a full page arrives do I enable the footer again. A footer pull that gets a full page leaves the footer as it is, which is already enabled, so limiting the re-enable to refreshes keeps footer paging unchanged. I'll update the comment to match. A test should pin down the path 15 rows, then 7 rows (footer off), then a refresh with 15 rows (footer on), and that an empty refresh shows an empty list.